The terms-and-privacy screen fragment is called PrivacyPolicyFragment2. The name is unclear and sits next to an unrelated PrivacyPolicyFragment. It should be named for what it hosts, the T&C/privacy-policy (tncpp) flow, so readers can tell the two apart. Behaviour must not change.

TncppEventHandler takes its fragment as a PrivacyPolicyFragment2. In branches 4 and 5 it calls PrivacyPolicyFragment2.showViews. Branch 5 then reads tncppDetails!! to fill the title and subtitle. The handler already uses the Tncpp name, and so do tncppDetails and TncppActivity, but the fragment type does not. I am renaming the class to TncppFragment rather than something like a second privacy-policy variant, because that matches the naming the code already uses. It also keeps it clearly apart from PrivacyPolicyFragment, which other code imports alongside it.

The rename only touches types. The constructor parameter type and both showViews calls change. The index dispatch and the non-null requirement on tncppDetails stay as they are. Every other reference has to move as well. That covers the casts in ViewAnimationListener and ViewAnimatorListener and their kind-2 doc comment, the newInstance calls in TncppActivity, ScreenBroadcastReceiver and GatewayDiscoveryActivity, and the instanceof padding check in the base fragment. A successful compile is the main check. A test should confirm that branch 5 still sets the title and subtitle text from tncppDetails.